The Golf and TriPeaks games have tests for dealing and play time, but almost nothing else on the game screen is covered. Undo and redo, hints, the no-moves dialog, starting a new game, the won dialog and saved results, statistics and their reset, options, help, card images, the leaderboard, the unfold bar, back, saving on leaving, pause/resume and rotation can all break without any test failing. I want tests that drive each of these through the real buttons and dialogs and check the table, score, stored data and screen. They should pass for both games.

The test class already runs per entry (Golf or TriPeaks) and has helpers for this. `start` opens a level from the menu. `tap` and `click` press the table and bar buttons, `answer` presses dialog buttons, and `table` renders the stock, open pile and layout as text. `scoreField` reaches the static score in the entry's own `CardToCard`. The rest of the existing tests stop at dealing and play time. I plan to add one test per feature area, built only on these helpers plus a few small local ones. `score()` reads the score. `prefix()` gives "golf_" or "tri_peaks_" from `entry`. `string(name)` looks a string up by field name on `R.string`, so one test body can check texts and leaderboard ids for both games.

Comparing tables as strings is the core of the undo/redo, new-game-restart, save/reopen and rotation checks. Today `table` prints the layout in list order. That compares the order of `cardlist`, which is not a property of the game, and a restore or undo may well rebuild the list in another order. I'll keep stock and open pile in order, since order matters there. Each layout card will print with its row and column, and those entries get sorted. The string then says which card is where without depending on list order. Face-down state stays as a "v" marker.

For the card-image switch, a field value isn't enough. I want proof that the drawing changed, so the helper side gets a `frame` function. It settles the activity and returns a copy of the frame buffer, because the live bitmap would be redrawn under the test. Comparing two copies with `sameAs` shows that the new set really reached the screen.

Several cases need care. A hint may land on the stock when no layout card fits, so the test accepts either a marked layout card or a marked stock top. For a marked layout card it checks rank adjacency with `Math.abs(diff) % 11 == 1`, which also allows the wrap between the ends of the ranks. To reach the no-moves dialog reliably, I build a stuck position by hand. The stock holds one card of the open card's rank, and the only layout card is six ranks away. Drawing that card then leaves nothing to play. Behind the dialog, the hint should toast `hint_no_moves`. "Try again" should restore the position, and the negative button should deal fresh. New game should deal at once before any move, and should ask once a move is made. The restart answer should bring back the same deal with `isStart` false. Go-main should close without asking on an untouched game, save on positive so the level reopens as left, and drop the save on neutral.

The won dialog needs its difficulty, score and wins fields checked, plus a SCORE row with WINNING_OR_LOSING = 1. Its leaderboard button should start an activity carrying the right `leaderboardId`, and its buttons should deal again or finish the activity. Statistics should show wins, games played from prefs and the score list, and resetting them should empty SCORE. Options should persist difficulty, sound and drag UI, reach the assets, hide the drag bar and deal face-up exactly the cards that `touchChecked` allows.

Pause and resume should move the screen state between 2 and 1. Then I switch to landscape, lay out at 1920 by 1080 and let the global-layout callback run. After that the frame buffer should be 1280 wide, the table should be unchanged, and a layout card's rectangle should match the slot it sits in. The unfold test needs the auto-hide delay, so I idle the looper for 400 ms before toggling `mVisible` both ways.